The Play games entry point that the game and its tests talk to has unclear names: a class `c` whose members `g`, `j`, `b` and `c` mean achievements, leaderboards, the scope and the API. This makes the unlock and score-submission code, and the tests that check it, hard to read. Callers and tests should use the usual Play games names, with no change in behaviour.

Today the practice-rules test imports the games class `c` and uses its static `unlockedAchievements` and `submittedScores` lists. It clears both lists in `start` and in `reset`, along with `ScoreTracker.leaderboard`. In the loop over passes it asserts that on the practice pass (pass 0) the bowler's form is 0.5f and that both lists stay empty. On the later pass the style is `GAME_SINGLE_INNINGS_UNLIMITED`, and the expectation flips. The app itself calls `c.g.a(...)` to unlock and `c.j.a(...)` to submit a score, and builds its client with `c.c` and `c.b`. None of those names say what they do.

I am renaming the entry point to `Games`, with `Achievements.unlock`, `Leaderboards.submitScore`, `API` and `SCOPE_GAMES`. I keep the recording lists on that class so the tests still have one place to inspect. I could wrap the old class in a new helper instead, but that would leave two names for one thing. A straight rename across GameActivity, MainmenuActivity and each test that touches the lists (this one, PlayGameTest, MenuScreensTest and SettingsRulesTest) keeps things simple. The new achievements and leaderboards implementations use the same client path. Nothing should behave differently. This test should still show that practice mode submits no scores and unlocks nothing, and that a non-practice game does both.